In the friends list location rows, a recycled row can end up showing instance details for a different location, because a slow instance lookup that finishes late overwrites whatever the row now displays. Rows should only ever show details for their current location. Also, the fade-in comparison should use the instance's own display name when one is set, falling back to the world name.

Right now the world view holder fires getInstanceById for worldLocation.instanceId and fills the row inside onResponse. Since RecyclerView reuses views, the same root can be rebound to another location before an earlier call comes back. The stale callback then writes its world instance into the reused row. There is no check tying the response to the current binding. My fix is to set root.tag to the instance id just before enqueuing, and in onResponse return at once if root.tag no longer equals worldLocation.instanceId. I could try cancelling the earlier call instead, but that would mean keeping the Cancelable on the holder. A tag check is smaller and also covers a late callback that arrives anyway. The failure path only logs, so it needs no guard. I should still check that nothing else in this adapter sets root.tag.

Second, isDifferentInstance compares worldName.text against worldInstance.world()?.name() only. I want it to compare against displayName() when that is non-null and non-empty, falling back to the world name. That choice should probably match whatever text gets written into worldName. A test should rebind a row to a second instance id, deliver the first response late, and assert the row is left unchanged. It should also cover an empty display name falling back to the world name.